Any screen with a reorderable list crashes as soon as it lays out an item's drag handle, because both drag-handle entry points throw "gap" instead of returning a modifier. The handles should render like any other element so these screens open. Reordering can stay with the list's own actions, since the screen layer has no drag gestures.

Right now `draggable` and `draggableHandle` take seven parameters with opaque names and unconditionally throw `UnsupportedOperationException("gap")`. Any composable that builds a reorderable item's handle calls one of them while building its modifier chain, so the whole screen fails. From how they are called, the parameters read as a scope, a modifier, an enabled flag, an interaction source, drag-start and drag-stop callbacks, and an int mask. I'll rename them to match. The screen layer has no gesture support, so the useful behaviour is to hand the incoming modifier back unchanged as `m0.r_2`. Ordering is still changed through the list's own actions.

I'll make `draggableHandle` delegate to `draggable` so the two can't diverge. I'm choosing not to try wiring up a real drag detector. The callbacks and interaction source are deliberately ignored, and `enabled` has no effect. One edge case: if a caller passes a null modifier, the cast fails. Callers probably always pass one, but I should check. A test should pin down that both functions return the exact same modifier instance for either value of `enabled`, and that neither throws.